ZaltarenService still reports its battery-saver start and its failure to download the building model through the old time-measurement logger. Those events should go through the SDK's current event-tracking facility, so that they are recorded the same way as other SDK events rather than by a separate legacy path.

The service calls TimeMeasurementLogger.log in two places. One is when batterySavingRunnable starts batterySaver. The other is in the model download retry path, where retry is greater than 2 and the "8005 - Failed to download model" message is emitted. Per the comment, attempts 0, 1 and 2 are real downloads, and the call with retry 3 reports the error and stops. I'm switching both calls to EventScope.trackEvent and keeping the same message text and "time_measurement" category. That way anything filtering on those strings keeps working, and the retry bound stays untouched.

The import swaps from TimeMeasurementLogger to EventScope in es.zaltaren.sdk.internal. I should grep for other TimeMeasurementLogger callers before deciding whether the old logger can go. I also need to confirm that trackEvent takes the same two string arguments. A test should check that the fourth call, at retry 3, sends exactly one trackEvent with the 8005 message. It should also check that starting the battery saver records its init event first.